Loaders across the project mark a failed operation by writing the bare number 514 into WeijuResult. A reader cannot tell what the number means without comments, and it is easy to mistype. Failure results should use a named, self-describing code, while the numeric result stays the same.

In WeijuLoader the result field starts out as new WeijuResult(514), and the method that dispatches on loaderId falls back to the same value when dispatch leaves result null. Subclasses copy the pattern wherever a record update, a database call or a validation fails. Some places explain it in a comment, for example "514 signals that the alarm database is not ready". The meaning lives only in scattered comments and in the reader's memory. I am using a named constant, WeijuResult.CODE.OPERATION_FAILED, because it keeps the constructor call unchanged. Wrapping the call in a factory method would be the other option, but it would touch more code than a constant does. The ApartmentLoader call with a message string also keeps its form.

For behaviour to stay identical, the constant has to equal 514. Checks such as isLocalCode, which WaveLoader and ApartmentLoader rely on after presetting result, must still classify it the same way. The success code 1 and the 515 mentioned in SDKFaceLoader stay as literals for now. Every loader that writes 514 needs the same swap, including the BaseLoader subclasses. I also need to search for any remaining 514 literals, including ones that are compared against rather than assigned. A test should pin down that a new loader's default result, and the fallback after a null result, both report code 514.